The test Javadoc comments in RedPacketDialogTest open with issue-number prefixes such as "Issue 46:" and "Issue 54:". They should describe only the behaviour each test pins down, like the other test comments being cleaned the same way, so they stay meaningful without outside tracking references.

Two Javadoc comments in RedPacketDialogTest open with a ticket reference. One is "Issue 46:", on the test where the room's red packet entry shows, opens and is claimed. The other is "Issue 54:", on the star packet (type 1) test that goes through its close, rules, tasks and winners. The number tells a reader nothing about the behaviour, and the sentence after it already says what the test checks. The same prefix is being removed from test comments across the suite, such as the admin list, kicking list, gift dialog and account security tests, so I'm doing the same here for consistency.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I'm not rewording or shortening the descriptions, because they are the useful part. Only comments change, not code or test names, so no new test is needed. The existing tests should still compile and run as before.